In the UAS non-notification case, the alarm-availability check always reports false, even when the element's PMView attribute is true. It should follow PMView. Separately, looking up the old UnitId throws when no MOID path was resolved, instead of falling back to the current MOID.

In the overload of isAlarmAvailable that takes pre-read alarmPossibleBits, the non-notification branch reads PMVIEW_ATTR from the management server into pmView, then ignores it and returns false. The fetch is useless, and the result is wrong whenever PMView is true. I want to assign retVal from pmView instead, so the method's normal return path runs. A missing attribute comes back as null, so I treat null as false with a null check before booleanValue(). I also update the doc comment, which currently states the always-false behaviour. Any OperationException still goes to the existing catch, which logs it.

In the UnitId lookup, moidpath can be null if the loop above never set it. In that case new MOID(moidpath) is probably what fails. Falling back to moid keeps the lookup working. Tests should cover PMView true, false and null, and the null moidpath case.